The Chronos detection panel crashes when a plate reading is opened and the history combo has no selected entry, or the selected entry holds no state. A plate reading has no states at all, yet filling the input table and building the state tabs both assume one exists. The panel should show the reading's plate and confidence, and hide the states pane when no state is chosen.

Right now reloadTableFields casts comboHistory.getSelectedItem() to MyStateComboWrapper and reads its state without checks. It then takes the plate and confidence from state.vehicle. The method's own comment says a missing selection or a null state makes it throw. reloadStateTabs also dereferences the selected item directly, so an empty combo crashes there too. Its null-state case already works: no tabs are built and the states pane is hidden. The cause is a wrong model. The vehicle read belongs to the detection itself, not to a state. So the table should read getCurrentDetection().vehicle.plate and .confidence, just as it already reads timestamp and device.location from the detection. Adding a null guard in reloadTableFields is the wrong fix, because it would leave blank fields for data the detection actually has.

In reloadStateTabs I guard the cast result so that a null selection leads to a null selectedState. That reuses the existing no-tabs path. I should check that getCurrentDetection().vehicle is always filled for Chronos detections. The other files probably need to change to expose that field, and whatever fills comboHistory may need to allow an empty list. A test should open a detection with no states and an empty history combo and check three things: no exception is thrown, the plate and confidence come from the detection, and no state tabs are shown.